The instruction wrapper classes for shipping order advice, such as the attach-payment, fulfill, claim and cancel-item instructions, fill every getter and setter with explicit casts: on the backing record, on the factory, on the wrapped value's implementation and on the result of wrap. This makes simple accessors hard to read and hides what they actually do. The accessors should read as plain delegation to the typed record and factory. Behaviour must not change, including null handling and enum name mapping.

Today each accessor in ShippingOrderAdviceInstructionAttachPayment casts this.__impl() to ShippingOrderAdviceInstructionAttachPaymentOM before calling the record's getter or setter. getAmount also casts factoryRef.get() to the class's Factory and casts the wrap result to Decimal. setAmount casts amount.__impl() to BigDecimal. The class extends InstructionBase, and in the sibling classes it takes a type parameter. So __impl() and factoryRef are probably already typed through the generics, and the wrapped Decimal's __impl() probably returns BigDecimal. That would make every one of these casts redundant. I'll drop them instead of adding local typed variables or helper methods, since the types are already available. The sibling instruction classes get the same edit so they stay consistent.

Nothing semantic should move. setAmount still maps a null Decimal to a null BigDecimal. getAmount still passes the raw BigDecimal to wrap unchanged, even when it is null. The Boolean getReset still returns null distinct from false. In the fulfill class, the enum conversion stays by name in both directions. The risk is compilation, not behaviour: if any __impl() or factory accessor is less specific than I assume, removing a cast breaks the build, so I need to check the generic bounds on InstructionBase and the wrapper types. For tests, a round trip on each accessor is enough. That means setting and getting paymentGuid, reset including null, and amount with both a value and null, and confirming the results match what they were before.